Different parts of the view code turn a view-type name into its URL id with differently named helpers, and load embedded-view manifests and view types through helpers whose names no longer match the rest of the code. This registry should use the same shared helpers as the other view code. Then every URL id comes from one place, ids always match, and the loader names are consistent.

Right now this registry computes URL ids with UrlUtil.urlSafeId in two places: when assigning urlId for each name in a manifest, and when building a NativeViewTypeReference in toNativeView. StandardViewManager does the same job with UrlUtil.toUrlId. If these helpers ever differ, a reference made here and one made there for the same name could carry different ids, and URL lookups that compare urlId would break. I'm switching all of these call sites to UrlUtil.encode, so one function decides the id. I'm doing that rather than keeping one of the old names, because StandardViewManager is moving to encode in the same change. The same applies to loading. lookupView now delegates to ViewTypeLoader.load rather than ResourceLoader.load. indexViewsByName loads embedded manifests through ManifestLoader.loadManifest, the loader StandardViewManager already calls, instead of EmbeddedViewLoader.

The old imports and helpers must go, so every caller of the removed names needs moving, probably more than these files. ViewTypeLoader.load should take the same id and return the same AbstractAvailableViewType. A test should check that assignUrlIds and toNativeView give the same urlId for a name as StandardViewManager gives. Names with spaces or other characters that are not URL-safe deserve a case. It should also check that indexViewsByName still loads the manifest of each EmbeddedView before putting it in the map.